The anonymous RequestCallBack handlers across the activities name their parameters inconsistently: state, ts, requestCode, messageObjectint, failureResponse, error, message, data. This makes the callbacks harder to read and compare. Every implementation should use the same names: code and data for responses, code and msg for errors and no-network.

In the invoice history screen, invoiceHistory's anonymous RequestCallBack takes (int state, String data) in response. Its error and noNetwork take (int state, String failureResponse) and toast the failureResponse. Other screens pick their own names for the same slots: ts in the refund and ticket lists, requestCode and error in the password reset, messageObjectint in the police call, and data even for failure messages in the emergency-contact screens. That last one is misleading, because the string is a message to show the user, not a payload. I will use one convention everywhere: code for the int, data for the success string, and msg for the failure string.

This is a pure rename. Parameter names are not part of the override signature, so the RequestCallBack interface is untouched, and no control flow changes. The loading, smartStop and toast calls stay in their current order. The only edits beyond the signatures are the showToast arguments, which now reference the renamed parameter. No behavioral test applies, so a successful compile is the check.